In TJGAServiceImpl, both query methods keep the per-call TJGARecordService in a local variable named in upper-case underscore style, TJGA_RECORD_SERVICE. That style is normally kept for static constants. Readers can take it for a shared, class-level instance when a fresh one is in fact built on every call, and linters flag it. The local should follow ordinary camelCase naming in both queryApplyInfoByEmployeeId and queryTjgaRecordByEmployeeId. Behaviour, logging and the result maps should stay exactly as they are.

Right now each of the two public methods builds a new TJGARecordService at the top and stores it in a local called TJGA_RECORD_SERVICE. The method logs the employeeId and params through LOGGER.info and then calls the matching query inside a try block. The result goes back through formatApiResult with Boolean.TRUE and an empty message. The catch path logs the exception and, going by the comment, returns a failure map. The code's own comment says no state is shared between requests, yet the constant-style name suggests the opposite. That mismatch is the whole problem.

One alternative the code suggests is to turn the service into a real static final field, which would make the name accurate. I'm not doing that. It would change the lifecycle from one instance per call to one shared instance, and I don't know whether TJGARecordService is stateless or thread-safe. That needs a look before anyone considers it. A pure rename to tjgaRecordService keeps every call site's semantics identical. It touches only the declaration and the single use inside each try block.

The local is method-scoped, so nothing outside these two methods refers to it and no other file needs to change. The existing quirk where params.toString() runs before the try block, so a null list throws instead of producing the failure map, is outside this rename and I'm leaving it untouched. No new test is really needed. Existing tests for both methods should pass unchanged, still checking the success map on a normal lookup and the failure map when the record service throws.